The home-screen model refers to types and calls with unclear names (`f_2`, `io.rx_cache2.f_2`, `m.a.a.a`) in place of readable library types. Sibling models in the employment and loan area share the problem. The code is hard to read and may not build against the published libraries. I want the JSON mapper field, the cache eviction flag for paged home items, and the pause-time log line to use clear, recognisable library types and calls. Behaviour should stay as it is.

`MainModel` holds a `mapper` field typed as `d.a.a.f_2`. `getHomeItems` passes the `update` flag into the cache service wrapped in `new io.rx_cache2.f_2(update)`, next to a `DynamicKey(page)`. `onPause` logs "Release Resource" through `m.a.a.a`. None of these names says what it is. They probably do not match the public API of Gson, RxCache or Timber, so the model is hard to maintain and likely fails to resolve at compile time. The sibling Jycy models have the same mapper pattern, and four of them the same eviction pattern, so I am fixing them together for consistency.

For the mapper I use Gson, which the field name and its role suggest. Its use elsewhere in the class still needs a look. For the cache argument I choose `EvictDynamicKey(update)` instead of `EvictProvider`. The call is keyed per page, and a refresh should drop only that page's cached entry, not every page. I also need to confirm that the `DataCacheApi.getHomeItems` signature accepts that type; it probably has to change in step. The logging becomes `timber.log.Timber.d`, fully qualified so no new import is needed. The Reply unwrapping and the lifecycle annotation stay as they are.

Tests should pin down three things. With `update` true, the next emission for a page comes from the network. With `update` false, it comes from the cache. Refreshing one page leaves other pages' cached items intact. Beyond that, the project should build with all the touched models.